Reporting a user's chosen study-step tags never gets a usable reply. The report task decodes the server's answer with a placeholder where every other screen uses the real decode key, so the reply cannot be parsed. The task should decode and read the result code like the rest of the app.

Right now `ReportedStudyStepTagsTask` posts the uid, oauth tokens, `choiceThinkText`, `step` and IMEI. If the reply is not empty, it calls `Decrypt_Utils.decode` with the literal "YOUR_KEY", logs the result, builds a `JSONObject` and reads `code`. With a placeholder key the decoded text is almost certainly not valid JSON, so building the object fails and the report outcome is lost. The fix is to pass the same key literal that the other screens now use. I am keeping it inline, as `ChangePhoneNumberActivity`, `SuggestActivity` and `PostCateClickNumPlaytimeTask` do, instead of adding a shared constant in this change. That keeps the edit small and consistent.

`Decrypt_Utils` is now imported from `com.coder.kzxt.utils` everywhere else. This file sits in `com.coder.wyzc.utils` and has no import for it, so it needs an explicit import or it will probably fail to compile. The empty-reply check stays as it is. A test should feed in a properly encoded reply and check that `code` is read, and it should confirm the class compiles against the relocated utility.